The settings holder's names describe the wrong things, which makes the refresh and auto-revoke settings easy to mix up. The value read from record 1 is the rate refresh time in seconds, yet it is exposed as an "exchange rate". The value read from record 4 is the revoke time in minutes, yet it is exposed as "refresh seconds". The currency picker's two limits are called list padding and list margin, and the count of stored base currencies is called a refresh index. Every setting should be named for what it holds. Behaviour must not change.

Today loadSettings in AppConfig opens "SettingsRecordDatabase" and parses record 1 as a float into exchangeRate. It parses record 2 as '@'-separated alert levels and record 4 as an int into refreshSeconds. The callers show what these values really are. RateManager copies getExchangeRate() into its own refreshSeconds for the timer, and RefreshRateScreen matches it against its list of refresh choices. The int from getRefreshSeconds() goes into a variable named refMin in StartupMidlet and is treated as minutes there. RevokeSettingsScreen matches it against entries such as "After 4 Hours". So the accessor names are shifted by one meaning, and both the word "refresh" and the unit are wrong for the int.

The other misnamed fields follow the same pattern. listPadding is 5 and listMargin is 8. CurrencyPickerCanvas reads them into baseLimit and counterLimit, so they are really the most base currencies and the most counter currencies per base. refreshIndex is set by CurrencyRecordManager.loadRecords to the number of stored currency records, or 0. RateManager and CurrencyPickerCanvas use it as the number of base entries to read. None of it has anything to do with refreshing.

I plan to rename the fields and accessors to match their meaning. exchangeRate becomes refreshSeconds, the old refreshSeconds becomes revokeMinutes, listPadding and listMargin become maxBaseCurrencies and maxCounterCurrencies, and refreshIndex with its getter and setter becomes baseCount. I could instead keep the old names and add comments, or add new accessors next to the old ones. Both options leave a misleading name callable. There are only a handful of callers, so updating them all at once is cleaner than keeping aliases.

The awkward part is that the name refreshSeconds moves from the int field to the float field. Any caller I miss would quietly pick up the other value. Types help me here. getRefreshSeconds() now returns float, so StartupMidlet's int assignment would fail to compile if it were left alone. RateManager's float field would also take an int from the old getter without complaint, though. That means I have to update each call site by hand, not rely on the compiler alone. The comments inside loadSettings should name record 1 as the refresh time in seconds and record 4 as the revoke time in minutes. The comment listing the defaults should change to match.

Every call site has to move with it. CurrencyPickerCanvas needs the two limit getters and getBaseCount in loadSelections and its doc comment. RateManager needs both the field initialiser and reloadSettings, plus the currency count in its load path. RefreshRateScreen, RevokeSettingsScreen and StartupMidlet each need their getter. CurrencyRecordManager needs both setBaseCount calls. Nothing about parsing, defaults or record numbering changes.

A test should pin down that behaviour is the same. Writing known strings to records 1 and 4 should make getRefreshSeconds return the float from record 1 and getRevokeMinutes return the int from record 4. The two limits should still be 5 and 8. After loadRecords, getBaseCount should equal the stored record count, or 0 for an empty store. Both settings screens should still preselect the same entries for the same stored values.